The native ad fragment does not build. It calls fragment and ads-SDK methods through short, unclear names: k(), z(), Z(), and d() on the ad request builder. These do not match the Fragment or AdRequest.Builder API that the rest of the project uses. As a result, native ads cannot be loaded or shown. The fragment should load a unified native ad with the admin-configured unit id and place it in the placeholder frame using the normal fragment and SDK calls. It should behave as its comments describe, and it should compile alongside the other fragments that are being brought in line.

In loadNativeAd, the fragment builds AppPreferences and an AdLoader.Builder from k(). It inflates the ad layout through z() and finishes the request with AdRequest.Builder().d(). setUserVisibleHint calls Z() after the super call. None of these names matches a method on androidx Fragment or the ads request builder, so the file fails to compile. The sibling fragments have the same problem with k(), and they also point at an adapters package and getItems/saveItems store methods that no longer fit.

The fix is to use what the fragment actually offers. getActivity() supplies the context for preferences and the loader, which matches how DownloadsFragment and FavoritesFragment are being fixed. getLayoutInflater() inflates ad_unified_full, build() finishes the request, and isVisible() goes in setUserVisibleHint. Its result is discarded there, as Z()'s was, so behaviour stays a plain call. I could switch to requireContext(), as the new HomeFragment does. I am staying with getActivity() to match the sibling fragments and keep the change narrow. One limit is that getActivity() can be null if the ad callback arrives after the fragment detaches. The existing try block only partly guards the inflate path. The video controller lookup on nativeAd also needs checking against the SDK's UnifiedNativeAd API rather than being assumed correct, and the trailing .a() on the builder chain probably needs the same scrutiny.

Other files change alongside this one: the adapter package rename, loadStatuses/saveStatuses, and the new HomeFragment. A test should pin down that the module compiles. It should also check that loadNativeAd uses the ADMIN_NATIVE_ADMOB_ID preference and that repeated loads leave a single ad view in fl_adplaceholder.